The theming code in the buy-bitcoin history screen uses the names colorWhite and colorBlack for the screen background and the "no history" text colour. In night mode neither colour is white or black, so the names mislead readers, and a comment has to explain that they mean roles. The same misleading name appears in the history row binding. I want these locals to say what they are for, so the comment is no longer needed. I also want `getDateTime` tidied. Nothing on screen should change in either mode.

In `SetTheme` I set two ints from the night-mode flag. In night mode they come from colorNightBG and colorNightAccent. In day mode they come from white and colorNightText. The first one paints `rlHistoryMain` and the second colours `tvNoHistoryFound`. The names colorWhite and colorBlack describe the day-mode look, not the job each value does. The Javadoc above the method exists only to warn about that. In the adapter's bind, colorWhite holds colorNightBG or white and paints `rlItemMain`. It is also the text colour for every direct TextView child of `rlSubLayout`, so those labels stand out against the colorDark header.

The problem is naming, not behaviour. The rendered colours are fine, but anyone reading `setTextColor(colorWhite)` in night mode would guess wrong. The fix is to name the values by role, colorBackground and colorText, in `SetTheme`. After that the explanatory comment can go, because a comment that only corrects a bad name is worse than a good name. I considered keeping the names and improving the comment. I decided against it because the bind code in the adapter has no such comment, and it would keep misleading readers.

The adapter is the case to watch. It already has a local named colorText, which holds colorNightModeDisable or colorNightBG and is used for the table-row text. So there I can only rename colorWhite to colorBackground; calling it colorText would clash with that local. I leave colorDark and colorSubLayout as they are, because those names already describe their roles. The header-children loop will then read `setTextColor(colorBackground)`. That looks odd at first, but it is exactly what the code does today, and the existing comment above the loop already says the children take the background colour. I keep that comment so the intent stays clear. I must rename every use in the bind, in both the night and day branches, `rlItemMain`, and the loop. A missed use would be a compile error, not a silent colour change, so the compiler is a good check here.

`getDateTime` declares `date` as null, assigns the formatted string, then returns it. I can return `simple.format(calendar.getTime())` directly. The pattern "dd MMM yy\nhh:mm a", `Locale.US` and the use of `Calendar` stay the same, so the output is unchanged. I am not switching to formatting a `Date` directly or caching the formatter. That would go beyond a cleanup, and the per-call formatter is simple and fine for binding.

This looks like part of a wider naming cleanup; some sibling fragments probably need similar tidying. I keep this file's edits free of logic changes so it reads as a pure refactor.

No behaviour should move, so a test should pin the current results. With night mode off, `rlHistoryMain` should be white and `tvNoHistoryFound` colorNightText. With night mode on, they should be colorNightBG and colorNightAccent. For a bound row, the header TextView children should share `rlItemMain`'s background colour in both modes. `getDateTime` should return the same two-line string for a fixed timestamp in milliseconds. That check should set a fixed default time zone, because `Calendar.getInstance()` uses the device zone.